`getMissionStampFindFirst` opens a Realm instance and never closes it, on both the empty-result path and the normal path. Each call leaks a Realm reference. The Realm should be released on every return path, and callers should still get the same result: null when there are no stamps, otherwise the newest stamp.

Right now `getMissionStampFindFirst` calls `Realm.getDefaultInstance()`, gets the device id from `HomeSettingSource`, and queries `GmMissionStampEntity` filtered by `deviceid`, sorted by `time` descending. It returns null when the result is empty, otherwise a `MissionStampModel` built from `result.first()`. Nothing ever calls `realm.close()`. Each call leaves one instance reference open, and Realm counts those per thread, so repeated calls probably keep resources held.

There are two return points, and the device-id lookup or the query could also throw. So I'll wrap everything after acquiring the instance in try/finally and close in the finally. Adding a close before each return would miss the exception path. This is only correct if `MissionStampModel` copies the fields it needs in its constructor and doesn't hold on to the managed entity, because that object becomes invalid after close. I still need to check that constructor. A test should confirm that the null case and the newest-stamp case behave as before, and that the returned model's fields are still readable after the call.